ChatInputBindingImpl fills its viewIdMap with hard-coded numeric view IDs. Those numbers break silently whenever resource IDs get reassigned, and nobody reading the code can tell which views they mean. The map should refer to the chat input views by their resource names.

Right now the static block in ChatInputBindingImpl puts four raw integers into viewIdMap and maps them to slots 1 through 4. Those integers only match the chat input layout's views as long as the generated resource table assigns exactly those values. If a resource is added or removed, the IDs shift, and the binding would quietly look up the wrong view or none at all. The literals also tell a reader nothing. I'll use R.id.chat_hint_text, chat_input_layout, chat_input and chat_send_button, and import com.lorvenia.joy.R. The sibling binding classes are getting the same treatment, though some of them still keep a few raw numbers.

The slot indices must stay exactly as they are, since the bindings array and the field assignments depend on them. I need to pair each name with the slot its old number held. I should confirm that each name really resolves to the value it replaces, because a swapped pair would compile cleanly but misbind. The including fragment also refers to this layout through R.layout.chat_input. A test should inflate the layout and check that each bound field is the expected view type, with the send button being a MaterialButton.